Updating a school's opening record currently rewrites the record's school as well as its count and time. An update request that carries a different school id, or none at all, can silently move a record to another school or detach it from its school. Each record should stay tied to the school it was created for. An update should change only the opening count and opening time of the record with the given id. Looking up a school's record and adding a record must behave exactly as they do now.

In `ZrtSchoolOpeningRecordBaseService.updateOne`, the UPDATE on `zrt_school_opening_record` sets `school_id`, `opening_count` and `opening_time`, filtered by `id`. `school_id` is bound from `param.getSchoolId()`. Whatever that field holds on `SchoolOpeningRecordUpdateParam` is written back. If a caller leaves it unset or fills it from the wrong place, the row is reassigned, and `getSchoolOpeningRecord(schoolId)` then stops finding it under its real school. The school a record belongs to should be fixed at insert time in `addOne`, so I'm dropping `school_id` from the SET clause and its argument from the bind list. Then `opening_count`, `opening_time` and `id` are the only parameters. I could have added `AND school_id = ?` to the WHERE clause instead. But that still depends on the caller supplying the right school and turns a wrong value into a silent no-op. Leaving the column alone is simpler. Whether `getSchoolId` on the update param is still used anywhere needs a look before anyone thinks about removing it.

While I'm in the file I'm tidying the lookup to match the other base services I'm touching. `CollectionUtils.firstElement` over the query result replaces the manual empty check, and `BeanPropertyRowMapper.newInstance` replaces the constructor. That keeps the behaviour: null when no row matches, otherwise the first row. `firstElement` also returns null for a null list, which the old code didn't guard. The `java.util.List` import goes away. The INSERT in `addOne` is only re-wrapped, and its SQL text and arguments are unchanged.

A test should create a record for one school, then call `updateOne` with a different school id plus new count and time. It should check that `school_id` is unchanged and the other two columns are updated. It should also check that `getSchoolOpeningRecord` still returns null for a school with no record.